Choosing a chapter from an EPUB's table of contents often does nothing. The contents name each chapter by its path inside the book, but the reader's pages are keyed by their full path, so the lookup misses. Contents entries should jump to the right page.

Right now, when an activity result carries a "page_number" extra and no non-empty "page_id" extra, I look for a page whose `id` or `uri` equals that string exactly. If neither matches, I fall back to treating the string as an integer index in the range 0 until `controller.pageCount`. For EPUBs the contents hand back a relative chapter path, while `Page.uri` holds the full path. So the exact comparison fails, and `toIntOrNull` returns null for a path. The navigation is silently lost.

I'll add a third match to the same `findPage` predicate: `uri` ends with "/" plus the given path. Requiring the slash keeps "ch1.xhtml" from matching "xch1.xhtml". `uri` can be null, so I compare with `== true`. Exact matches are still part of the same predicate, and the numeric fallback stays as it is. Because `findPage` probably returns the first page that matches, a relative path that fits two chapters in different folders would pick the first one. A test should cover a full-path uri found by its relative path, a near-miss name that must not match, and plain numeric indices that still work.